The reqId prefix length is currently taken from the idle-timeout setting in ReadCardConfig, which has nothing to do with reqId layout. The device part of a reqId should start right after the manufacturer code and time code, so that card-number substitution and tld extraction stay correct.

In splitDIDFirstData, when there is no sessionCode, reqId is rebuilt by taking everything after ReadCardConfig.getIdleTimeout() characters and replacing it with the 17-character cardNumber. RequestInfo.getTld and the reqId splicing in DeviceIdProvider cut at the same offset. That offset is meant to be the length of the manufacturer hex plus the time code, but it comes from an idle-timeout value. It only works while the two numbers happen to match. If the timeout changes, every cut lands in the wrong place.

I'll derive the length in one place in DeviceIdProvider, as getManufacturerCode().length() plus TimeCode.getCode().length(), and have all three call sites use it. I'm not adding a separate constant, because that could drift from the real prefix too. In DeviceIdProvider the computation moves inside the existing try, so a failure there goes through the existing handling. Here nothing catches it, which probably needs a look. Also, replace swaps every occurrence of the tail, not only the suffix. A test should pin down that the rebuilt reqId keeps the manufacturer and time-code prefix, then ends with the cardNumber.